The event pipeline and the code around it refer to events through two different types: app.model.Event in some places and app.event.Event in others, with differing field names. Flows, stores, uploaders and deliverers should all agree on one shared domain event type, so events pass between them without mismatches.

Today EventPipeline exposes apiEvents and brandCallbackEvents as SharedFlow<Event> over app.model.Event. The session and delivery interfaces (BrandEventDeliverer, EventWriter, EventDelivery) take app.event.Event instead. Callers also read the fields under different names: eventId and eventType in the uploader and deliverer, name and timestamp in the factory. Because of this split, an event produced by the pipeline can't flow straight into the session deliverers without some conversion or confusion. I'm consolidating on a single app.model.DomainEvent with id, type, generatedAt, locale, destinations and data. I'm also renaming AccessToken to DomainAccessToken so the naming stays consistent. I could keep Event and add a mapper between the two classes, but that would just preserve the duplication.

In this interface the work is only the import and the two flow element types plus their KDoc. The behavior I expect to stay the same is PipelineImpl's shareIn replay and the BRAND_CALLBACK filter. The implementations, EventFactory, EventStore, the uploaders and the deliverers all need to move to the new type together. Other users of app.event.Event probably need a look too. For tests, I'd pin down that brandCallbackEvents only emits events whose destinations include BRAND_CALLBACK. I'd also check that the uploader still maps id, type and generatedAt correctly.